When a user is logged out, the profile header greets them with text built from the `logout_message2` string followed by `new_user`. That string is meant for a logout message, not a greeting, so the header reads wrong. Logged-out users should see a proper "hello"-style greeting before "new user".

In the Compose `ProfileScreen`, the header's `name` for a logged-out user is built from `logout_message2` and `new_user` resources. Reusing `logout_message2` as a greeting is the problem. Its wording belongs to the logout flow, so the header only reads correctly if that text happens to match a greeting. It would also break if anyone edited the logout message. I will switch the prefix to a dedicated `R.string.hello` resource. Logged-in users keep the first and last name joined by a space.

The same guest greeting is built in two more places. `ProfileFragment` sets `tvUsername` this way when there is no profile. `DialogButtonListener` resets the username after logout. Both need the same change, or the greeting would differ depending on the path. `hello` probably needs adding to the strings files, including any translations; I still need to check that. A test should check that the logged-out header, whether shown on entry or right after logout, starts with the hello text and not the logout message.